The void-with-reason workflows do not build as intended. Leaving the void state is meant to react only to WaitingForSignature and end in Declined, ignoring every other transition, but that rule is registered as a strict transition. The void paths should tolerate unrelated transitions instead of treating them as strict.

Both void workflows build their exit from VoidWithReason with builder.ignoreAllExcept, then pass the result to addStrictTransition. Per the WorkflowBuilder docs, an ignoreAllExcept rule is meant for addLooseTransition, and addStrictTransition takes a Whenever rule. The builder functions are also becoming plain member functions that take their former receiver as their first argument, so the existing builder.whenever(...) and builder.addStrictTransition(rule, state) calls resolve. Once that happens, the types no longer match: an IgnoreAllExcept cannot go to addStrictTransition. Its intent is clear from the comment saying only WaitingForSignature is listed.

I will switch both calls, the generic reason one and the ABORTED_SHOPPER_REMOVED_CARD one, to addLooseTransition. I keep the entry transitions from Approved/Idle and PendingCancelled/ActiveGranted strict. Changing the rule to whenever instead would keep strict semantics and contradict the comment. A test should pin that, from the void state, WaitingForSignature leads to Declined. It should also check that other processing states are probably ignored rather than rejected.